The timeline "expand" screen is out of step with the rest of the gallery. It does not build against the current ad, consent, UI-helper and theme code, and it reads header text from group view-holder fields that no longer have those names. When a time group is opened, the shared header data it hands on is not the group-shaped data the detail grid expects. Tapping a group, such as the "on this day" card, should open a detail page with that group's title, subtitle and sorted photos. That page should start at the top and follow the dark or light theme.

When a group is tapped, the fragment copies the source TimeItem and overwrites `dst.multipleData` with the tapped group's items, sorted by `MediaItem.SORT_COMPARATOR`. That makes `multipleData` a flat list of media items. The item itself, though, is a list of groups, and the code indexes it with `multipleData[position] as List<MediaItem>`. Anything downstream that reads the shared header data the same way would get a MediaItem where it expects a list. So I'll keep the shape: `multipleData` becomes a one-element list whose only entry is the sorted group. That way the detail grid probably sees exactly one group, namely the tapped one. Building a new TimeItem type just for this would be heavier, and sorting in the consumer would only move the problem elsewhere.

The title and subtitle are copied out of `TimeGroupAdapter.GroupViewHolder`. Its views are now called `titleView` and `subTitleView`, so I'll read those. The lookup through `findViewHolderForLayoutPosition` stays as it is. If the holder is not laid out, the title and subtitle keep their old values, which is the same behaviour as today. The scroll position is still reset to 0 for each group.

`resolveDarkTheme` currently builds the ThemeManager singleton by hand. It wires in `AppPreferences`, reads `key_theme` with a -1 fallback, stores a `WeakReference` to the context, and otherwise just refreshes the context. Then it force-unwraps the instance. TimeDetailFragment does the same dance with a different preferences class, which shows how easily these copies drift apart. I'll collapse this to `ThemeManager.getInstance(context).isDarkTheme` and let ThemeManager own both creation and context refresh. I still need to check that `getInstance` reads the same key with the same default and updates the context on later calls. After this, `AppPreferences` and `WeakReference` are no longer needed here. Separately, the `AdUtils`, `ConsentChecker` and `addFragmentInActivity` imports move to their current packages.

For tests, I want a Robolectric flow that seeds ten photos from a year ago, then taps the time card and waits for TimeDetailFragment. It should assert that the card held ten items and that the grid shows a header plus those ten, so eleven items in all. That pins down the one-group shape of the data handed on.